On the offline capture screen, refusing the camera permission does not end the matter: the app keeps asking again whenever the scanner is started, so the user can be stuck in repeated permission prompts. After a refusal, the screen should stop prompting and leave the user alone. The other capture screen should behave the same way.

Right now startScanner in OfflineCaptureActivity checks hasCameraPermission and, if permission is missing, always calls requestCameraPermission. When the permission result comes back without a grant, onRequestPermissionsResult does nothing. I expect startScanner is also called from a lifecycle point such as resume; I still need to confirm its callers. If it is, closing the system dialog brings the activity back to the foreground, startScanner runs again and asks again. A refusal then produces a loop of prompts.

I'll record the refusal in the activity as a boolean field, set in the result callback's non-granted branch. startScanner then only requests permission when that flag is not set, while the grant path keeps calling startScanner. A field is lighter than persisting anything. I only want to stop asking again within this activity instance, so a fresh instance may ask once more; that seems acceptable. CaptureActivity has the same request-and-retry shape and gets the same guard. A test should deny the permission, resume the activity, and check that no second request is made. It should also check that a grant still puts the scanner fragment in place.